The class that media-button callbacks and input-device watchers report to is called ListenerHolder. That name hides its real job: forwarding key and input-device events to the event channel. I want it renamed to say what it does, so readers of the bridge code can follow the event path without digging into the class.

Today MediaButtonCallback keeps a public field named holder of type ListenerHolder. When it gets a media-button intent, it takes the KeyEvent extra and passes it to holder.handleKeyEvent with the source "media_session". If there is no key event, it falls back to super.onMediaButtonEvent. InputDeviceWatcher also keeps a holder and calls the static ListenerHolder.onInputDevice. DispatchRunnable3 casts its argument to ListenerHolder to read eventSink. Every user treats the class as an event forwarder, so I am renaming the type and its fields and parameters together and leaving behaviour alone.

The field here is public, so anything that reads callback.holder has to change too. The header comment refers to the holder, so it needs updating as well. I still need to check every other reference across the project, including casts like the one in DispatchRunnable3. Nothing new needs testing. Existing tests should still show media-button key events arriving tagged "media_session" and intents without a key event going to the superclass.